The file-settings composables, and several other screens, build their UI through hand-written helpers that copy standard Compose behaviour: resolving a layout node's modifier, adding a background, and starting a two-key launched effect. Keeping private copies means they can drift from what the Compose libraries actually do, and readers must check each helper to trust it. I want these screens to use the Compose runtime, UI and foundation functions directly. Every layout, background and effect should behave exactly as it does today, so no visible or timing change should come from this.

Today each layout node in FileSettingsComposables follows the same pattern. It reads the measure policy, the composite key hash and the current CompositionLocalMap. It then calls StatementWriter.resolveModifierWithKey(composer, modifier) before startNode and the node setters. Backgrounds come from StatementWriter.withBackgroundModifier(modifier, color, shape), used for the surface card, the thin vertical divider, the half-transparent placeholder and image boxes, and the file badge. Near the end, the file-entry branch starts its effect through StatementWriter.rememberLaunchedEffect2(booleanValue, request2, block, composer).

These StatementWriter entry points are thin local versions of library functions. resolveModifierWithKey does what compose-ui's ComposedModifierKt.materializeModifier does, and it takes the same (Composer, Modifier) order. withBackgroundModifier is just a one-line alias of ComposeLayoutHelper.withBackgroundModifier, which already wraps foundation's background. rememberLaunchedEffect2 repeats the steps of compose-runtime's LaunchedEffect(key1, key2, block). It reads the apply coroutine context, checks whether either key changed, and remembers a new LaunchedEffectImpl. Because these are private copies, every reader has to verify them, and they drift from Compose if the library changes. So I want the call sites to point at the real functions.

For the modifier and the effect I call the library directly. For the background I skip the StatementWriter alias and call ComposeLayoutHelper.withBackgroundModifier. That keeps the existing wrapper around foundation's background, so the color, shape and argument order stay as they are. I could instead fix the StatementWriter helpers in place, but that keeps the extra layer of indirection I am trying to remove. Next to the imports I note which helper maps to which library function and why the two match, so a reviewer can follow the reasoning without searching.

There are a few details to watch. LaunchedEffect has a trailing $changed int that the helper did not have, so I pass 0. This means nothing about the keys is assumed to be known in advance. The library checks both keys every time, which is the conservative choice and matches what the helper compared. materializeModifier opens its own replace group around the materialization. I believe the helper produced the same group structure, but that still needs a look, because a different group key would shift slot-table positions. The composer.startNode, createNode and setter order after each call stays unchanged. So do the custom replaceable groups such as -629749884 and -2108877633.

The same swap has to happen everywhere these helpers are used: AnnotationOverlay, PageItemContent and ComposeLambda4. In AnnotationOverlay, the one-value provider in CollectionUtils2 also becomes CompositionLocalKt.CompositionLocalProvider. Each of those files gets the matching imports and the same explanatory note. Once every caller is moved, the StatementWriter helpers may have no users left. Whether they can be deleted depends on other callers across the project, which I still need to check.

A test should compose the file-settings screen and check that the surface card, the divider, the placeholder and the badge still draw their backgrounds with the same colors, alphas and shapes. It should also check that the clickable boxes still receive their materialized modifiers. For the effect, the test should show that the block restarts when booleanValue or request2 changes, and does not restart when other state recomposes the entry. Recomposing without state changes should reuse the existing nodes and not create new ones.